The bump brush, and a few sibling brushes, assign brush settings under names that probably don't match the fields in their base pen brush. That likely stops them building, or leaves their size, alpha, angle and spread dynamics on. These brushes need to build again and draw with all four dynamics switched off.

Right now the `MajorBump1Brush` constructor sets `brushName`. It then sets eight booleans to false: enabled and active flags for size, alpha, angle and spread dynamics. After that it sets size 10 into `sizeCurrent` and `sizeBase`. I think those descriptive fields are not what `MajorPenBrush` declares. Its switches seem to be single-letter flags, so these assignments likely reach nothing the drawing code reads. The same mismatch turns up in the Dust1 brush. The Grain brush has it too, with `stampInterval` and `densityScale`, so I fix all three.

I could add the descriptive names to the base class as aliases. But that creates duplicate state the base never looks at, so I assign the base's own flags instead. The mapping pairs size with W and S, alpha with X and T, angle with Y and U, and spread with Z and V. That keeps Dust1's first four flags consistent with this file. The pairing has to be exact, because one wrong letter leaves a dynamic running. A test should build the brush and check all eight flags are false, the name, and size 10.